The purchase error handler is hard to read. Its second constructor argument is called `message`, yet it is really the subscription SKU passed to `launchSubscription`. The sign-in dialog also sets its detail gravity with a bare `1`. I want the code to say what it means, without any change in behavior, so later edits to the purchase flow don't misread it.

Right now `PurchaseErrorHandler` takes `activity` and a string named `message`. On success it hands that string to `activity.billingManager.launchSubscription`. When `errorCode == 3` it builds an `ErrorTipDialog` with `detailGravity = 1`. Both are misleading. The string is the product identifier, not text for the user, and the KDoc says "stored message". The `1` only makes sense if you already know it matches `Gravity.CENTER_HORIZONTAL`.

I'll rename the field to `sku`, update the KDoc to match, and import `android.view.Gravity` so I can use the named constant. Because the value of the constant is the same, the dialog lays out exactly as before. Callers probably pass the argument by position, so the rename is likely to compile without touching them, but I still need to check for named-argument call sites.

The guide handler has the same pattern and the same fix. I'll also clean up the nearby handlers, dropping the throwaway `loadingShown` locals and switching raw visibility ints to `View` constants. A test should check that a successful callback passes the exact SKU to `launchSubscription`, and that code 3 still shows the centered dialog.